The expandable-list adapter has a method for setting the highlighted child row that is named `MainExtendableListViewAdapterpos`. The name reads like a constructor and says nothing about what it does, which makes every call site confusing. I want that setter to have a conventional setter name, with every caller across the activities updated so the app still builds and the highlighting still behaves as before.

In `MainExtendableListViewAdapter`, the method `MainExtendableListViewAdapterpos(int pos)` stores `pos` and calls `notifyDataSetChanged()`. Its name repeats the class name with "pos" tacked on, so it looks like a misspelled constructor. I'm renaming it to `setPos`, which matches the `pos` field it assigns. The body stays as it is. I could add a new name and keep the old one as a deprecated alias, but this is an internal app class and I know all the callers, so a clean rename is simpler.

In this activity the method is called in two places. One is the loop that matches `xjidi` against `childBean.getId()` and passes the child index `j`. The other is `onGroupExpand`, which passes 0 before collapsing the other groups. The comments near both calls name the method, so they need updating too. `SubjectActivity`, `CoursewareTwoActivity` and `MainActivity` have matching calls, on `adapter` or `expandapter`, and each needs the same edit. The compiler will flag any call I miss. No behaviour changes, so the only check needed is a successful build plus the existing expand and highlight behaviour still working.